The item click handler in the restaurant search activity spells out `AddRestSearchActivity.this.` before `select` and `mContext`, even though nothing in scope shadows those names. This clutters the code and is inconsistent with the rest of the handler, which already uses `mContext` bare. I want the qualifiers dropped, with behaviour unchanged.

Inside the anonymous listener's `onClick`, the code reads `AddRestSearchActivity.this.select` to decide whether to post a `RestInfoEvent`. It also passes `AddRestSearchActivity.this.mContext` twice when building the toast for a non-1 state. A few lines further on, the `Intent` is created with plain `mContext`, so the same field is reached two different ways within one method. The qualifier is only required when an inner name hides the outer field. Here the only locals are `position` and `entity`, so `select` and `mContext` resolve to the enclosing activity's fields either way.

I'll just remove the qualifiers and keep everything else, including the `parseInt(entity.getId() + "")` conversion and the `Objects.equals` null-safe state check, exactly as they are. One thing still needs a look: whether the listener type declares any field or method named `select` or `mContext` that would shadow the outer field. If it did, the bare name would bind to it instead and the qualifier would have to stay. A test, if any, should confirm that selection mode still posts the event and that non-1 states still toast.